The analytics events for statements and transaction details (no-statements error, transaction-details error, account summary view, statements expanded view and error) can report an outdated account id. After the user moves to a different account, the `product: …`, `client_name` and `attribute` values seem to still carry an earlier one. Each event should carry the current account's lowercased id so that reporting is attributed correctly.

Every event builder in `ActivityAnalytics` reads `accountIdLowerCase`, either bare for `client_name` and `attribute` or interpolated as `"product: ${accountIdLowerCase}"`. `ActivityAnalytics` is a singleton `object`. If that value is a plain property initialised from the account id, it is probably computed once, when the object first loads, and then frozen. Later account switches would not reach it, which fits the stale ids in the events. I still need to check how the property is defined to confirm this.

My fix is to turn the value into a function, `getAccountIdLowerCase()`, that lowercases the current account id each time an event is built, and call it at every site. A custom getter on the property would also work and touch fewer lines. I prefer an explicit call because it makes clear at each use that the value is read fresh, not cached. I have to remove the old property and update any other callers that still use it. I also need to decide what the function returns when no account id is set yet. A test should set one account, fire an event, switch to a second account and fire again, then check that `"product: …"` and `client_name` reflect the second account in lowercase.